The project no longer compiles against the updated base classes and helpers. Activities and fragments still declare `loadContentView` as returning a nullable binding, and they assign a possibly-null string extra to non-null fields. These screens need fixing so the bind-platform flow builds and runs again.

Right now `BindPlatStep2Activity` overrides `loadContentView()` with return type `ViewBinding?`. It always inflates `ActivityBindPlatStep2Binding` and returns it, so the value is never null. The base `loadContentView` is probably now declared non-null, and the override has to match, so I tighten it to `ViewBinding`. In `pageStart`, `mPlatType` is filled from `PageUtil.getStringExtra("bindPlat", intent)`. That helper probably returns `String?` now, and I assume `mPlatType` is a non-null String as it is in Step4. I add `?: ""` so a missing extra becomes an empty string and does not crash.

I default at the call site rather than making the field nullable. Otherwise every branch on the platform type would need null handling. Step1 and Step4 get both fixes; the task, image and video activities and the fragment get only the return-type fix, and `PlatDetailDyActivity` gets only the `?: ""` default. That last one also picks up renamed data-class properties, `iTitle` and `isChecked`. A test should check that the bind flow opens without a "bindPlat" extra and does not crash.